Several methods in the scanning class store a value in a local variable that is used only once and then passed on or assigned straight back. This adds noise and draws static-analysis warnings. Each should do the same thing in a single, direct statement, with no change in behaviour.

In ScanDevices, broadcastUpdate builds an Intent into a local and then hands it to context.sendBroadcast. The Tx power parsing casts transmissionpower to a byte in a temporary x and then assigns x back. Neither local is used anywhere else. I can fold both into one statement. Sending new Intent(action) directly keeps the same action string. Assigning (byte) transmissionpower back to the int field keeps the sign-extension the comment relies on: "F4" parses to 244 and the cast turns it into -12. The parse-then-cast order has to stay exactly as it is.

The same cleanup is probably worth doing next to this, in ConnectionTimer, ClingActor and BluetoothDeviceActor. Those have the same one-use locals for action strings and return values, plus an unused firstbyte. A test should pin down that a Tx power byte of "F4" still yields -12, and that broadcastUpdate still sends the exact action it is given.